Publishing a forum topic with images builds its own HTTP client and request, so it skips the shared setup every other request goes through. The multipart upload should go through the common HTTP helper and behave like every other POST in the app.

Right now PublishActivity builds a Request with the multipart body, runs the URL through HttpUtil.route, and enqueues it on a fresh OkHttpClient made just for this call. Every other POST uses HttpUtil's shared client. This one does not, so anything configured on that client, and its connection pool, is lost for uploads. The helper's only POST method takes alternating key/value strings and builds a form body, so a multipart body had nowhere to go. That is probably why the activity went its own way.

Rather than expose the client or add an upload-specific helper, I'll add a sendOkHttpPostRequest overload that takes a RequestBody. The existing varargs version will build its form and delegate to it, so route() and the enqueue logic live in one place. Passing a RequestBody as the third argument should resolve to the new overload and not the String varargs one. The activity then drops its OkHttpClient and Request imports. The callback bodies stay as they are. A test should check that a multipart body reaches the routed URL unchanged and that form posts still send their fields.